The dependency-injection modules that DeviceShowActivity wires into its component have names that don't match what they provide. Examples are ReportModule, StateWiseModule, AlarmModule, AlertServiceModule, CalendarModule2, GroupModule and ResetModule. Anyone reading the activity or its component can't tell which module supplies the device, the command list, attributes, geofences, drivers, permissions or a single command. These modules should be named after what they provide, consistently across every component that uses them, with no change in how the screens behave.

Right now DeviceShowActivity gets DeviceShowActivityComponent.builder(), passes the application component, and fills each builder slot with a fresh instance of the old-named modules. It then calls build().inject(this). The slots are reportModule, stateWiseModule, alarmModule, alertServiceModule, calendarModule2, groupModule, sessionModule and resetModule. The builder's fields are typed by those module classes, and it also creates defaults when a slot is left null. The wiring works, but the names are misleading: a module called ReportModule on a device screen really provides device data, and StateWiseModule provides the command list.

My plan is to rename the module classes themselves and update every reference to them. That covers the imports and constructor calls in DeviceShowActivity, and the imports, builder field types and null-default instantiations in DeviceShowActivityComponent. DeviceActivityComponent and UserActivityComponent also use these modules, and other components probably do too, so those have to move in step. A full project search is still needed to catch the rest.

There are naming collisions to watch for. UserActivityComponent already imports a di.module.CommandModule and an injection.DeviceModule. Those need new names first, such as a user module and a device-list module, so the renamed injection modules don't leave two unrelated classes sharing a name. I'm keeping the builder setter names (reportModule, stateWiseModule and so on) for now. Renaming them too would spread the change into every call site and into the generated component code. The cost is that the setters temporarily carry the old names while their parameter types carry the new ones, which is odd but harmless.

For checking, the project has to compile with no leftover references to the old classes. Opening the device show screen should then still inject all its presenters and services as before. A test that builds the component and injects a DeviceShowActivity, asserting its injected fields are non-null, would pin that down.